Three click actions in ActionClickListener9 open a database through ActionDatabaseHelper and then run a parameterized SELECT by name against a table. Today these calls go through execSQL. On Android that method is meant for statements that return no data, so running a query through it is the wrong tool and may fail at runtime instead of doing the lookup. The three actions should run their SELECT lookups as real queries, release whatever the query returns, and still close the database and helper afterwards as they do now.

In three places in ActionClickListener9 (the databases built with final constructor arguments 2, 5 and 10), the code gets a writable SQLiteDatabase from an ActionDatabaseHelper. Inside a try block it calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element String array as bind arguments. The finally block closes the database and then the helper. The cause is the API choice. execSQL is documented for statements that are not SELECTs, so a query sent through it probably throws or at least is not run as a lookup.

My plan is to switch each call to rawQuery with the same SQL and the same selection arguments. rawQuery takes a String array for selection arguments, so the call changes but the arguments stay as they are. rawQuery returns a Cursor, and I close it right away by chaining close(). These actions only perform the lookup and never read the rows, so I don't need to keep the cursor around. Leaving it open would leak it until the database closes and could set off the strict-mode warning for leaked cursors. Routing the lookup through query() with split-out columns and a where clause would also work, but it would restructure the statement for no gain. The try/finally that closes the database and helper stays unchanged.

The change is the same at all three sites, so I apply the identical fix to each and leave the table names and argument strings alone. I should still scan the rest of the class for any other SELECT sent through execSQL. A test should trigger each of the three actions on a device or Robolectric and assert that no exception is thrown. It should also check that no leaked-cursor warning is logged and that the database ends up closed.